The background update service still talks to the kural database through an older set of helper calls. The rest of the app now uses a single database helper. The service should open the database, read every kural and close it the same way the activities do, so it builds and runs against that helper.

Inside doInBackground, the service calls createDatabase, then getKuralCursor, walks the cursor by its row count, closes it, and finally calls updateKurals before returning TRUE. The helper class has been reworked (MessagesAdapter is now DatabaseHelper in the database package). Its entry points are now openDatabase, getAllKurals (select * from velvavel) and closeDatabase. TabLayout1 and Velvavel already use those names. The old calls here probably no longer resolve. I still need to check how the dbHelper field is declared and built, and whether its type needs updating.

I could add shims with the old names to the helper. I'd rather keep one vocabulary, so I'm mapping the calls directly. createDatabase becomes openDatabase, getKuralCursor becomes getAllKurals, and updateKurals becomes closeDatabase. closeDatabase also closes the handle the queries use, so it belongs after the cursor is closed. The count-bounded loop still reads nothing on an empty result, and the exception handling stays as is. A test should check that the service reads all 1330 rows in id order through getAllKurals and returns TRUE. DatabaseHelperTest already covers the helper side.